The skin screens, the auth scaffold and the profile screen expect to read colours by role, such as background, bar, border, card, icon, text, primary and selected. SkinColors today only exposes palette-named values like bgPrimaryColor. Please provide those role-based colours on SkinColors, each mapped to an existing palette colour, so those screens render consistently.

SkinColors is a final holder of long colour values. It is built from ColorPalette during static initialization and does not depend on resources or the current theme. Its fields are named after the palette: bgPrimaryColor, bgTopBarColor, outlineColor, bgCardColor, iconPrimaryColor, secondaryTextColor, textButtonColor, commonColor, primaryTextColor and so on. The skin screens, the auth scaffold and the profile screen probably ask for colours by role instead. I could rename the existing fields, but other callers likely depend on those names. So I'll add public final role fields next to them and assign each one in the constructor from a value the constructor already receives. That keeps the palette as the single source and requires no change to how the constructor is called.

The mapping is background from bgPrimary, bar from bgTopBar, border from outline, cardBackground from bgCard, icon from iconPrimary, normal from secondaryText, onPrimary from textButton, text from primaryText, and both primary and selected from common. I'll document this mapping in a comment. The other files that read these roles still need updating to use the new fields. The file also overrides at least one method right after the constructor, possibly equals, hashCode or toString. Since the new fields only restate existing ones, leaving it alone seems fine, but I need to check it. A test should build a SkinColors and assert that each role equals its source colour, including that primaryColor and selectedColor both equal commonColor.